Several drawing routines in the game renderer pass raw decimal numbers where the meaning depends on reading them as something else. Colours such as 16777215 or 7342641 hide their RGB channels. Anchor arguments such as 20, 3, 17 and 24 hide which alignment is meant. A character search uses 40 for an opening parenthesis. Comments exist only to translate these numbers. The same habit appears in the player car's HUD text. I want these call sites to read plainly and to produce exactly the same pixels on screen. Nothing visible should change.

Today the renderer sets colours with decimal literals: 16777215 for white, 16776960 and 16711680 for the debug and needle colours, and 16711677, 14990592 and 7342641 for the progress bar and default background. It passes bare integers as the anchor argument to drawImage and BitmapFont.drawText, mostly 20 and 3, plus 17 and 24 in a few places. The alpha-masking loop uses -16777216 and 16777215, with comments explaining that these are 0xFF000000 and 0x00FFFFFF. None of this is wrong, but a reader has to convert every number in their head, and the comments that do the converting are noise.

The class already has named anchor constants, and nearby unchanged code uses them: anchorCenter, anchorTopLeft and anchorMiddle. So the neatest fix is to use those names everywhere instead of adding a second set of values. The risk lies in the names. I have to confirm the value behind each one before swapping it in. anchorTopLeft must be 20, anchorCenter must be 3, anchorMiddle must equal the 17 it replaces, and the constant I use in drawLabelRow, probably anchorTop, must equal 24. If any of these differs, text or icons will move. I also need to check that anchorTop really exists and that anchorMiddle can be reached from PlayerCar.

For colours I will write hex literals with the same value instead of inventing named colour constants. Most colours appear once or twice, and a hex literal already shows the channels. I checked the odd ones by arithmetic: 7342641 is 0x700A31, 16711677 is 0xFEFFFD, 14990592 is 0xE4BD00, and 65280, used for the first graph mark, is 0xFF00.

In the mask loop, 0xFF000000 as a Java int literal is negative, with exactly the same bits as -16777216. The arithmetic shift by 24 and the "add 256 if negative" correction therefore behave as before, and the comment about the arithmetic shift stays true. I will remove only the sentences that translated the decimals. 0xFFFFFF is identical to 16777215.

Some smaller cleanups come along with this. title.indexOf(40) becomes indexOf('('), which compiles to the same char search. The two header underline drawLine calls lose their pointless "+ 0" terms. In PlayerCar, setColor(255) becomes 0x0000FF, which is blue. Its two drawText calls take GameRenderer.anchorMiddle in place of 17. Their colour argument changes from 0xFFFFFFFF to -1, the same int, and it matches how the renderer's own drawText calls write it. I am not touching the stray images[45].getHeight() statement or the variable named texto, because they are outside the scope of this change.

There are no new behaviours to test, so the test is that nothing changes. A pixel comparison of the menu, HUD, progress bar, logo, cover, championship and text pages before and after would catch any anchor constant whose value differs from the number it replaces. That is the one real failure mode here. A small assertion that each anchor constant equals its former literal would pin this down more cheaply. The narrow-screen title trimming in states 43 and 16, checked for a screen width of 130 or less, should also still cut just before the parenthesis.